The test sources still describe themselves in terms of numbered "jobs", as in "Jobs 6-20", or "its flight and impact are job 40's". Those numbers mean nothing to someone reading the tests today. The comments should say what each test covers, and name the test class that covers anything handed off, so the pointers stay meaningful on their own.

NuclearCommandTest's class comment opens with "Jobs 6-20". It then describes each /alletia branch run as the operator and the region it uses. Two tests discard a fired MissileEntity with a trailing comment saying its flight and impact are "job 40's (FlyingEntitiesTest)". The job numbers are a leftover planning index. The class name in parentheses is the part a reader can actually follow. So I'm dropping the job prefix from the class comment and rewording both discard comments to "are FlyingEntitiesTest's". The code itself doesn't change, and the region note and assertions stay exactly as they are.

This isn't a one-file cleanup. The same job references run through BombBlocksTest, SiteBlocksTest, RadiationTest, ItemsTest, LoadingTest, ClientHooksTest and LaunchPadTest, and probably other test files. Where a number stood for a topic, the comment should name the topic in words. Where it pointed to another test, the comment should name that class. Some comments, like "job 41's" and "job 42's", never named a class, so I need to check which test really covers the falling bomb's fall and the heavy rocket's flight before naming one. This changes comments only, so it needs no new test. The existing tests just need to compile and pass as before.